Quote colours on the trend-tracking screen come out wrong. The index price text and the industry and hold lists are tinted with an ID from QuotationFormatUtil.getQuoteColor, not the actual rise, fall or flat colour. So gains and losses don't show in the right colours.

QuotationFormatUtil.getQuoteColor now probably returns a colour resource ID rather than a resolved ARGB int. In TrendTrackingFragment the result goes straight into quoteColor and is then used as a colour. An R.color ID read as ARGB gives a meaningless, usually half-transparent or odd colour. The adapters pass it directly to setTextColor, so they go wrong the same way. The fix is to resolve the ID through ContextCompat.getColor at each call site. I'm not changing the utility back, because other callers may already depend on it returning a resource ID.

In the fragment I'll resolve the colour with quoteIndex.context, which is a view context that is always available. I'll leave the inner getQuoteColor(context, status) call untouched. Every other getQuoteColor caller needs a look too; IndustryPreferredAdapter and TdHoldAdapter need the same wrapping. A test should check that rising, falling and zero values produce the expected resolved colours in the text views.